The action classes still import helpers, Unit, Function1 and a Lambda base from scattered, inconsistently named packages (a4, oa, za, app.collections). They should build against the standard Kotlin runtime types, so that all the lambda classes across the actions code share one consistent set of dependencies.

SetWatchedPredicate extends a Lambda base from app.collections and uses Unit from oa, Function1 from za, and ObjectUtils.isEqual from a4. The other action classes are moving to the Kotlin runtime. Mixing the two leaves a class whose base type and return values don't match its neighbours. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1, and Intrinsics.areEqual. I don't keep a local equality helper, because the sibling classes all use Intrinsics.

The behaviour has to stay the same. The check compares state.restricted with Boolean.TRUE, so a null restricted value still lets SetFavoriteFlagAction(true, ch) run. Intrinsics.areEqual needs to be null-tolerant in the same way the old helper probably was. A test should cover restricted set to TRUE (no update), FALSE (update), and null (update), and check that invoke returns Unit.INSTANCE. Other callers that expect the old Lambda type still need a look.